The address lookup class for the English region data works, but it is hard to read. Its city and area lookup methods use misleading local names: a city entry is called smallAreaData and an area entry is called BigAreaData. They also build query arguments through throwaway variables, and several cursor closes end with a stray double semicolon. The public table-name constant is misspelled as TABLE_NAEM.

I want the class cleaned up so the names match what they hold and the constant is spelled TABLE_NAME. Lookups must return exactly the same results. This belongs to a wider readability pass over the app.

The class has methods that open the region database and query it. One takes a provinceId, queries tommy_city on "region_id=?", and reads default_name and city_id into AddressBean objects. Another takes a cityId, queries tommy_area on "city_id = ?", and reads default_name and area_id. Both build the selection and its arguments through intermediate locals (cond1, user, arg) that add nothing. The loop variables are named smallAreaData and BigAreaData even though they hold a city and an area, and BigAreaData doesn't follow Java naming style. Each finally block closes the cursor with "cursor.close();;", and the public constant TABLE_NAEM, valued "oms_region", has its letters swapped.

I'll pass the selection string and a new String[] holding the id straight into db.query. I'll rename the loop beans to cityData and areaData, drop the extra semicolons, and rename the constant to TABLE_NAME while keeping its value. I'm limiting this to naming and tidying and leaving out structural changes such as sharing one helper between the two near-identical methods, so behaviour stays easy to verify. The table names, column names, selection strings and argument order stay exactly as they are. The close-in-finally handling of the cursor and db also stays, and so does the empty catch in these methods.

The constant is the only part with reach beyond this file. Because it is public static, any code referencing AddressResolverEN.TABLE_NAEM will stop compiling, so I need to search the project for that name and update every caller. There may also be a sibling resolver with the same misspelling, which is worth a look. A test should check that a known province id still yields the same city ids and names, in the same order. It should also check that a city id yields the same areas and that TABLE_NAME still equals "oms_region".